When a single chapter of study material is opened, the test only checks that the chapter text loads in the web view. It does not confirm that the chapter's title appears on the screen's action bar. That title tells readers which chapter they are reading, so the test should also require it to be visible.

The study material test already opens the "Valency" chapter and checks that the WebView with id single_chapter_webView loaded data containing the chapter's text. It never looks at the action bar, so the test would still pass if the title were missing or wrong. The change belongs in this existing chapter test rather than a new one, because the chapter is already loaded there. After the page check, I look up the toolbar through app.activity.findViewById(R.id.start_toolbar), since the view helper used for the web view probably searches the fragment's content and not the activity's toolbar.

I need two assertions. isShown() catches a toolbar that exists but is hidden. Comparing getTitle().toString() to "Valency" pins the title to the chapter. This requires importing androidx.appcompat.widget.Toolbar. If getTitle() returns null, the test fails with an exception instead of a clean mismatch, which is still a failure. I still need to check whether the production code already sets this title.